Passing a PayOrderData instance as a single Serializable object, for example through a Bundle or any Java serialization path, fails once any of its nested parts are filled in. The outer class claims to be serializable, but the linkman, order info, logistics, log, product line and gift entities it carries are not. The whole order, including every nested piece, should serialize and deserialize intact so it can be handed between screens or persisted without errors.

PayOrderData implements Serializable, and its own class comment says so, adding that the nested entities do not declare it. Those entities are LinkmanEntity, OrderInfoEntity, LogisticsEntity, LogsEntity, ProductInventoryEntity and ZenpingEntity, which is nested inside ProductInventoryEntity. Java serialization walks the whole object graph. As soon as a field holds an instance of one of these classes, writing the outer object throws NotSerializableException, so the outer class's Serializable marker means little.

The fix I'm choosing is to have each static nested entity implement Serializable. Their fields shown are Strings, doubles, ints and booleans, which serialize without extra work. They are static nested classes, so no hidden reference to an enclosing instance gets pulled in. The class comment also needs to change so it says the nested entities declare Serializable as well. Making the fields transient would silently drop order data. Switching to Parcelable would mean hand-written code in every class. Both go further than this need. I'm not adding serialVersionUID. That is probably worth revisiting if these objects are ever persisted across app versions. I still need to check that no field in parts of the classes I haven't read holds a non-serializable type.

A test should build a PayOrderData with every nested entity populated, including a ProductInventoryEntity that holds a ZenpingEntity. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the nested values survive. Lists left null should also round-trip without error.